The mock ad response used by the media player has two problems. Its closing ad array ends with a trailing comma, so strict JSON parsers reject the whole payload and the mock cannot be loaded. Also, one exposure report URL carries mid/mtid/aid values that do not match the ad the mock is meant to describe. Exposure tracking tested against this mock therefore reports the wrong ad. The mock response should be valid JSON and its exposure URL should use consistent identifiers.

The mock server builds its ad response as one long concatenated Java string of JSON. Near the end, the last object in the ad list, the one with "id": "3932" and "aid": "1", is closed with "}," right before the array's closing bracket. Lenient parsers may accept that trailing comma, but strict ones such as org.json or Gson in strict mode probably fail. The fix is to drop that one comma so the last element closes with a bare brace. I should check that the object really is the final element. The next line closes the array, so it is.

Separately, an exposure URL earlier in the payload reports mid=7856, mtid=2518 and aid=26. Those values probably come from a different ad and do not match the material this mock is meant to represent. I'll change them to mid=7850, mtid=3932 and aid=1, which lines up with the 3932/aid 1 entry. I still need to confirm which ad object that exposure array belongs to, so the ids are consistent for the right entry. Every other query parameter stays the same: device, mac, ip, program and the encoded tags.

I'm only editing the string literal, not restructuring it or moving it to a resource file. That keeps the change small and leaves other fixtures alone. A test should parse the mock response with a strict JSON parser and assert that it succeeds. It should also check that the exposure URL's mtid and aid match the corresponding ad's id and aid.